The diagram plugin's navigator, label provider, diagram updater and visual ID registry all pick their behaviour with switch statements on bare numbers like 1000, 2001, 3003 and 4002. Nothing in the code ties those numbers to the diagram elements they stand for. Reading a case means looking the number up somewhere else, and a renumbered or added element can silently fall through to the wrong branch or to "unknown". I want every visual ID check in these classes to name the element it refers to, with no change in what the navigator shows.

Right now the navigator content provider's getChildren logic switches on CBAPatternViewMMVisualIDRegistry.getVisualID(view) with numeric literals. 1000 builds the diagram root's children and link groups. 2001, 3001, 3003 and 2003 add compartment nodes. 2002, 3002, 2004 and 3004 add incoming and outgoing link groups. 4001, 4002 and 4003 add link ends. The behaviour is fine. The trouble is that each number only means something if you already know which edit part owns it. The label provider has a comment admitting that a new visual ID needs a case in several places or it shows up as unknown, so the numbers are easy to get out of step.

Each edit part class carries its own VISUAL_ID, so I'll use that as the case label. CBAPatternViewEditPart replaces 1000. ComponentEditPart and Component2EditPart replace 2001 and 3001. Connector2EditPart and ConnectorEditPart replace 3003 and 2003. ComponentPortEditPart and ComponentPort2EditPart replace 2002 and 3002. ConnectorRoleEditPart and ConnectorRole2EditPart replace 2004 and 3004. The three link edit parts, ComponentPortDelegatedPortsEditPart, ComponentPortAttachedRoleEditPart and ConnectorRoleDelegatedRolesEditPart, replace 4001, 4002 and 4003. I add the matching imports from the edit.parts package. Case order and branch bodies stay exactly as they are.

I could instead add a local table of named int constants in the navigator, or route everything through registry lookups. A local table would just duplicate the IDs a second time, which is the drift I'm trying to remove. Registry lookups can't be used as switch labels. Referencing the edit part constants keeps one source of truth per element, and the compiler then checks that every label names a real element.

There is one thing I have to confirm: a Java switch label must be a compile-time constant. That means each VISUAL_ID has to be declared static final int with a constant-expression initializer. That's probably how these edit parts declare it, but I'll check each of the twelve classes, because anything else won't compile. A useful side effect is that two edit parts sharing a value would now fail as a duplicate case label instead of one branch shadowing the other. I'll also check that each constant's value matches the literal it replaces, since I'm pairing them by name.

The string type arrays and compartment hints stay as literals for this pass, such as "2001" through "2004", "7001" through "7004" and "4001" through "4003", and so do the Messages keys that embed the numbers. They're strings handed to getChildrenByType and addCompartmentNodes, not switch labels, and converting them is a separate step. The same label replacement has to happen in CBAPatternViewMMNavigatorLabelProvider for both getImage and getText, in CBAPatternViewMMDiagramUpdater for getSemanticChildren and the per-child visualID comparisons, and in CBAPatternViewMMVisualIDRegistry. That way no numeric ID check survives in one class while its siblings use names. The updater also needs the compartment edit parts for 7001 through 7004.

Behaviour should be identical, so a test should pin down that it is. For a diagram containing components, nested components, connectors, ports, roles and each of the three link kinds, the navigator's children and the labels and icons should come out the same as before. A small test asserting the numeric value of each VISUAL_ID would also catch an accidental renumbering, which these switches would otherwise silently follow.